The pay UI code looks up strings, colors and drawables through a hand-kept PayUiResources holder instead of the module's generated R class. Each new resource has to be mirrored there by hand, and the indirection hides the real resource names. Resources should be referenced directly through R.

Right now the currency calculator screen passes PayUiResources.ResourceIds.currencyCalculatorTitle to screenHeaderWithCloseButton. Callers elsewhere in the pay UI module do the same thing through ResourceIds, PayUiResourceIdsPrimary and DrawableIds. That wrapper is only an alias for ids that already exist in com.pririnor.payapp.feature.pay.ui.R. I'm swapping the import and pointing straight at R.string.currencyCalculatorTitle. I'm not keeping the wrapper as a thin facade, since it adds a second place to update and nothing else.

The swap touches every file that uses the holder. I have to check each name against the real resource. One example: the divider drawable probably resolves as card_list_divider rather than cardListDivider. The payment history search composables need a second look. Their import there becomes com.pririnor.payapp.R, and the getString calls go through R.string, which may not compile. There are no behaviour changes to test. A build plus a quick look at the calculator header title is enough.